The tutorial hand animation listeners accept their parent listener as nullable, copy it into a separate nullable field, and then force-unwrap it (and each point in the word connector's point list) with `!!` at every use. Nothing ever passes null, so the nullability only adds noise and hides where a real failure could come from. The constructors should state what the classes actually need: a non-null parent. Access through the chain should read plainly. Behaviour should stay exactly the same: move the hand, stop when the tutorial is stopped, restart the loop.

`HandFirstMoveListener` takes a `TutorialWordAnimationListener?` called `innerClass` and copies it into `outer` in an `init` block. In `onAnimationEnd` it checks `outer!!.activity.stopTheTutorial`. If the tutorial is not stopped, it builds a `TranslateAnimation` from the point of 'o' to the point of 'r' in `currentShuffledAnswer`, unwrapping every `arrayListOfPoints` entry with `!!`. Each `!!` is a crash point with no real case behind it. The first step always passes itself in, and the points are probably always filled before the tutorial runs.

I will declare the dependency as a non-null constructor property, `val outer: TutorialWordAnimationListener`, and drop the `init` copy. I could keep the nullable type and switch to `?.` safe calls. That would turn a broken chain into silently doing nothing, which hides bugs, so I prefer to make the type honest. The same pattern appears in `HandSecondMoveListener` and `HandFadeOutListener`, `TutorialWordAnimationListener` also unwraps points with `!!`, and `LevelFinishedRunnable`, `LevelFinishedDismissListener`, `ShopPopupListener` and `PlaytimeAwardListener` copy a non-null constructor parameter into a separate field, so I will update them together. That lets `outer.outer.outer.activity` compile without `!!`. Dropping `!!` on point lookups only compiles if `arrayListOfPoints` holds non-null points. I need to check and adjust its declaration in the word connector.

One edge case stays. `indexOf` returns -1 when 'o' or 'r' is missing, and the list lookup then throws. I will reword the comment so it no longer mentions `!!`. A test should pin down two things: the step still starts the hand animation between the 'o' and 'r' points when the tutorial is running, and setting `stopTheTutorial` still takes the else branch. The constructors should also take a non-null parent.